The all-time totals for calories and distance come out lower than the sum of the daily values, because each day's figure is forced to a whole number before it is added. The totals should keep each day's full value, so users see accurate cumulative figures.

In HomeActivity, the loop walks backwards through consumedCaloriesOneDay and totalDistancesOneDay, guarded by the size-minus-index checks, and adds each entry to caloriesTotalAll and distanceTotalAll. Each entry is cast with (int) before it is added. If the entries carry fractions, as distances in particular probably do, every day loses its fractional part. Over many days the totals drift noticeably below the true sum. Rounding once at display time is the better place for this, not truncating per element.

I will drop the two casts and leave the loop bounds and guards alone. I still need to check the types of the accumulators. If they are floating point, they now keep the full sum. If they are int, Java's compound assignment narrows the sum on every addition, which loses the same fractional parts as narrowing every element. The code that formats these totals also needs a look, so it shows a sensible number of decimals. A test should sum a few days of fractional calories and distances and check the totals against the exact sum, not a truncated one.